Two screen tests each carry their own way of running AsyncTasks that an executor override has held back: the library screens test has a private helper, and the account screens test has an inline loop. Both should share one helper in the test host so held tasks run the same way everywhere.

Right now LibraryScreensTest has a private static runHeld. It copies the held list, removes each task, runs it on a fresh thread and joins that thread, then calls AppHost.idle() so the results reach the main looper. AccountScreensTest repeats almost the same steps inline: it runs each request on a thread, joins it, then clears the list and idles. The one difference is that it clears the list after the loop instead of removing each task as it goes. Copying the list and removing each task before it runs leaves the list empty in the end, so the account test loses nothing by switching. Because iteration uses a snapshot, it is also fine if a task enqueues more work while it runs; that work stays for the next call.

I am moving the helper into AppHost as a public static method that ends with its own idle(). AppHost already owns idle() and waitFor, so this fits. The library test's two call sites become AppHost.runHeld. The account test's loop becomes one call, and its ProgressDialog assertion after the destroy should still hold. No new test is needed. The existing rotation tests in both classes pin the behaviour, provided they still pass unchanged.